TaggedDelegate is a multi-purpose delegate that implements several interfaces, but its method names and field references no longer line up with those interfaces. The cue-parsing and subtitle-decoding entry points and the menu click and panel callbacks carry names that differ from what the implemented contracts now declare. The swipe-dismiss path also reads an opaque field and a vague listener type. I want the class to compile against the current interface and helper definitions, with clearly named members in the swipe code. Behaviour must stay exactly the same, so that the renamed callbacks keep being dispatched.

TaggedDelegate switches on `this.type` and casts `this.target` to whatever object the delegate wraps. Right now it overrides `parseMp4Cues(byte[], int, int, Consumer)` taking `media.Consumer`, `decodeSample(int, int, byte[])`, `onMenuItemClick(MenuBuilder, MenuItem)` and `onPanelStateChanged(MenuBuilder)`. In the swipe-dismiss branch it reads the direction from `SwipeDismissBehavior.f` and types the listener as `com.google.android.material.navigation.f_2`. Because every one of these methods carries `@Override`, any renaming in the interfaces they implement breaks compilation. My guess is that the interfaces were renamed alongside this file, since further files change too.

The change I'm planning is a rename only, with no behaviour change. The cue parser becomes `parse(byte[], int, int, ResultConsumer)`. Its consumer type moves from `media.Consumer` to `util.ResultConsumer`, which means swapping the import and dropping the one that's no longer used. Subtitle decoding becomes `parseToSubtitle` and still delegates to `KeyMatcher.toSubtitle(this, data, offset, length)`. The menu callbacks become `onNavigationItemSelected` and `onPanelClosed`, and the bodies keep their existing `type` switches. I could keep the old names and add forwarding methods, but the `@Override` annotations would fail against the new contracts. Duplicate entry points would also hide which name is real, so a direct rename is cleaner.

In the swipe branch, `SwipeDismissBehavior` has to expose the direction as `swipeDirection`. The listener type becomes `SwipeDismissBehavior.OnDismissListener`, but the field I read stays `c`. The callback I invoke is still `n(view)`. I need to check that the nested type actually declares `n`, and that the field `c` is declared with that type. Otherwise the null check and the call won't compile. The offset calculation, `setAlpha(0.0F)` and the notification order all stay the same.

Other work follows from this. Every caller of the old method names needs updating, and so does every implementer of the same interfaces. `ResultConsumer` needs to offer whatever method the cue loop calls on `output`. A test should feed known MP4 cue bytes through `parse` and confirm the consumer receives the same cues as before. It should also check that `parseToSubtitle` returns an equivalent subtitle, and that a swipe dismiss still offsets the view, hides it and calls the listener once.